The account menu's confirmation dialog click listener reaches into the fragment's scope field directly, and that field is typed with an unclear internal scope type. It should read the fragment's coroutine scope through its public accessor, typed as a standard CoroutineScope. Logout and the error toast should still launch as before, and a missing scope should still do nothing.

Today DialogClickListener has two branches. Kind 0 launches the logout-with-toast coroutine, and every other kind launches the error-toast coroutine. Both read owner.scope as a D5.e_2 and call y5.B_2.p with it only when it is non-null. The field access ties the Java listener to how the fragment stores its scope. The coroutine blocks are now Kotlin classes that implement suspend (CoroutineScope) -> Unit. So it fits to go through owner.getScope(), which returns kotlinx.coroutines.CoroutineScope, the Java view of a Kotlin scope property.

I keep the null check in both branches, because a fragment without a scope should still make the click a no-op. I leave the launcher call and its arguments as they are. I still need to confirm that AccountMenuFragment exposes getScope() with a nullable type, and that y5.B_2.p accepts a CoroutineScope. A test should check that each kind launches the right block and that a null scope launches nothing.